The ad config and loader classes carry leftover "2" suffixes, such as AdSettings2, AdLoader2 and AdRequest2, which say nothing about what each class does and read as if an older version still exists somewhere. Rename them to plain, descriptive names across the ads package, including the call sites in AdShowManager. Ad behaviour must stay exactly the same; the goal is only to make the code easier to navigate.

AdShowManager reads the shared policy settings through AdManager.getInstance(context).getSettings(), which today returns an AdSettings2. Three methods hold that type: isInSpecialList checks getSpecialPageIds for the page id, getGlobalInterval turns getAdsInterval from minutes into millis, and getMaxShowDaily falls back to 15 when settings is null. The suffixed name carries no meaning. I'm renaming the settings class to AdSettings, AdLoader2 to PlacementAdLoader because it loads one request per placement item, and AdRequest2 to AdRequest. Keeping deprecated aliases isn't worth it here, because these classes only pass between package internals.

This class needs only the import and the three local declarations changed. The null checks and defaults stay as they are. The same rename has to land everywhere else too: AdManager's field, the place where it parses the "settings" JSON, and the getSettings return type, as well as every reference in the loader. Any remaining users of the old names probably still need a grep. No test should change behaviour. A compile across the whole module, plus the existing checks on the interval, the daily cap and the special pages, is enough to confirm that nothing moved.